The Robolectric test comments start with journey codes like "J12:", "J12 rules", "J11" or "J25, J26". Those codes point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test checks, in plain words, across the settings, phone, history, menu and navigator tests.

In SettingsTest, the class comment and the comments on anotherLanguageGoesToTheServer, aPickedThemeModeIsKept and theLanguageInUseSendsNothing each begin with "J12" or "J12 rules". Everything after the code already says what the test checks: which screen, what the user picks, and what reaches the server or stays in the app. So I drop the prefix and capitalise the sentence that follows. Where the comment said "J12 rules (LocaleViewModel.selectLocale)", I write "The rule (LocaleViewModel.selectLocale)". That keeps the pointer to the code that enforces the behaviour and loses only the code number.

I could have moved the codes into a separate mapping or an annotation. That would keep a reference nobody can resolve, so removing them is the honest fix. The same cleanup covers the sibling test files (PhoneTest, HistoryTest, MenuPagesTest, NavigatorSettingsTest, DriverAlertSettingsTest). In NavigatorSettingsTest, "J41's settings" becomes "The navigator's settings" and the text rewraps. Only comments change, so no test behaviour changes. The check is that the tests compile and run as before, plus a search to make sure no "J" codes remain elsewhere.